Three share paths misbehave. A QQ share on a device without mounted external storage writes no default picture, so there is no image to share. A second Weibo share started from a different screen sends its answer to the first screen that ever shared. A system share where the only app taking text is Bluetooth should simply open nothing, but today it does not end cleanly. Each case should behave sensibly: the picture lands in the app's own storage, the answer reaches the screen that shared, and the Bluetooth-only share ends without a chooser. Each should be covered by a test.

The default share picture is written by `SocialUtils.saveBitmapToFile`. That method starts `mkPath` as null and only assigns it when the external storage state is `MEDIA_MOUNTED`. The other branch calls `context.getFilesDir()` and throws the result away. So on a device without mounted storage, nothing is written and the method returns null. The fix is to assign `mkPath = context.getFilesDir()` there. While I am in that method, I will also close the `FileOutputStream` in a finally block, so a failed compress does not leak it.

Weibo has a similar problem. `WeiboShareProxy` is a process-wide singleton, and `getShareHandler` builds the `WbShareHandler` only once, inside the `shareHandler == null` guard. It is bound to whichever Activity came first, so later shares from other screens reuse a handler that answers the old screen. I could drop the guard entirely, but `WbSdk.install` with its `AuthInfo` should still happen only once. So I will keep install inside the guard and move the creation of `WbShareHandler` and `registerApp()` outside it. That way each share gets a handler bound to the Activity that is sharing.

For the system share, `SocialUtils` collects the matching text targets into `shareIntents` and calls `Intent.createChooser(shareIntents.remove(0), ...)` with no check on the list. When Bluetooth is the only target, it is probably filtered out, and `remove(0)` on an empty list throws. The existing `chooserIntent != null` check then does nothing useful. Making the chooser null when the list is empty lets that existing check skip the launch. I prefer this to a separate early return, because it reuses the path the code already has.

Two smaller fixes belong with this work. In `compressToSize`, the stream is reset before the `options <= 0` break, so when even quality 5 is too large, the result is an empty array. Moving the reset after the break keeps the quality-5 output. In `BitmapAsyncTask`, the input stream should be closed in a finally block, so it is also closed when decoding, compressing or saving throws.

The tests should pin down each of these behaviours. For QQ, I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` before sharing. I will keep the existing checks: the "分享失败" toast, status 1 and `share_channel` 5. I will then assert that the file `packageName + "_share_pic.png"` under `app.getFilesDir()` has a length greater than zero. For Weibo, I will extend the existing failure test. After the first handler finishes, a fresh Activity calls `GShareSDK.getInstance().shareToWeibo(other, scene(), handler.get())`. The assertion is that the next started activity is recorded on `other`, not on the first screen. For Bluetooth, I will register only a Bluetooth OPP launcher for text and run `share(8)`. The handler should finish, and the last activity started on the app should be `SocialShareHandlerActivity` itself, which means no chooser followed it.

The Bluetooth test needs the same `ACTION_SEND` text/plain `ResolveInfo` setup that the messages test builds inline. So I will move that setup into a small helper that takes the label, package and activity name, and reuse it in both tests. One edge case is worth remembering. The internal-storage assertion depends on the saved file name staying `packageName + "_share_pic.png"`. If that naming ever changes, this test will fail first.